The media player service still depends on the old chapter and licence model and on helper utilities that the rest of the app has moved away from. Products now expose their files through a lazily parsed chapter list of a different file type, permissions come from the product's local record, and products are persisted through a different repository. Until the service follows, it does not build against the current model, and playback, skim/lend limits, playlist building and the notification cover cannot work. The service should behave exactly as before, just on the current data model and helpers.

Right now the service is written against `Chapter`, which points to its product through `product` and resolves its source from `localFile` or `path`. Licensing goes through `product.license` as a `ProductLicense`, with `isSkimmable`, `isLend`, `finishPage`, `skimTime`, `productId`, `key` and a callback-style `fetchKey`. New licences are saved with `LicenseRepository().save`. The playlist is filled from `product.chapters`, file types are compared via `fileType`, connectivity is checked with `NetworkUtils.isConnected()` and the fallback cover is converted with `BitmapUtils.drawableToBitmap`. The model underneath has moved. `GitProduct` now hands out `lazyChapters` as a list of `ProductFile`, whose owner field is `product` and whose `localFile` and `isAvailable` are properties. The per-product record comes from `getLocalProduct()` as a `ContentPermissions`. So the service simply no longer matches what it calls.

I'm doing this as a straight type-and-member migration rather than adding an adapter layer that wraps the new types in the old shapes. An adapter would keep two vocabularies alive and hide which fields really map to which. The mapping is mostly one-to-one. `Chapter` becomes `ProductFile` for `currentChapter`, `playlist`, `getPlaylist()` and the `sumOf(...::lastPosition)` references. `product.license` becomes `getLocalProduct()`, `isSkimmable` becomes `isSkim`, `productId` becomes `id`, and `fileType` becomes `format`. The page and time limits come from `parsePageLimit()` and `parseTimeLimit()`, and `path` becomes `uri` in both media-source builders. Saving goes through `ProductRepository().saveProduct`, a missing record is created with `createLocalProduct()`, and `fetchKey` becomes `fetchContentKey`. The new signature takes the callback before the trailing `true`, so the lambda moves inside the argument list. For the cover I use androidx `toBitmap()`, and for connectivity `UrlHelper.isNetworkAvailable`.

A few spots are not pure renames, and I want to handle them deliberately. The skip check for products that already carry key information used to test `product.licenseInfo`. On the new model I test the record's `encryptedKey`, and that mapping needs a look to confirm it keeps the same split between "add directly" and "load first". `getActivityClass` now takes the book's `docType` instead of `pageCount`, so I pass `taldeDor?.docType`. The skim countdown is started through the timer's `startChained()`. I should check that it still starts the countdown once, given that the previous timer is cancelled first.

On edge cases, `lazyChapters` is cached with `PUBLICATION` semantics, so concurrent first accesses may each parse it while only the first result is kept, and `parseChapters` itself consults `getLocalProduct()` to decide between the chapter list and the single-file fallback. `collectPlaylist` only reads `lazyChapters` after the semaphore is acquired. By then, records created during the loop have probably been saved, but the ordering is worth keeping in mind. The semaphore arithmetic stays as it is, starting at `-files.size + 1`. Every branch must still release exactly once, including the fetch callback, whether it succeeds or fails. Live content and skim records still get a one-chapter playlist of the current file. The progress calculation still sums `lastPosition` over files before the current `fileNumber`, and `ProductFile` equality by product and file number keeps the comparisons sound.

Other code probably touches `getPlaylist()` or `currentChapter` and expects the old type. Those callers need the same rename, and I'll search for them rather than assume.

A test should pin down several things. The playlist keeps the order of `content.files`, not the order in which records arrive. Products of another `format` are excluded. A skim record yields a single-entry playlist. The media source URI comes from `localFile` when present and otherwise from `uri`. When the skim timer starts, it sets `currentPage` from the page limit plus one and `position` from the time limit. The progress ratio also needs coverage, and the two-file example in the comments gives me concrete values to assert.